When a photo's icon download breaks off partway, the photo filter still decodes whatever bytes arrived and writes that truncated image into the thumbnail cache. From then on the broken thumbnail is reused and never fixed. An interrupted download should not be cached, so the next attempt fetches the image again.

In PhotoFilter, when the cached thumbnail file does not exist, the code calls ImageIO.read on a URL built from iconsrc and then writes the result to the cache with ImageIO.write. Reading straight from the URL stream cannot tell a complete body from one where the server hung up early. ImageIO may decode a partial JPEG without complaint, and then the bad picture is saved, and later runs read it from disk. Photo now has a static download(String) helper. It reads the whole body and throws an IOException when the byte count does not match a known Content-Length. I will use it here through a ByteArrayInputStream, the same way Photo.loadThumbnail now uses it, instead of writing a separate length check in this class.

If the download breaks off, the exception leaves before ImageIO.write, so no file is written and the next pass tries again. I still need to check that the surrounding code handles that exception without dropping the whole filter run. If the server sends no Content-Length, download cannot detect a cut, and that case stays as it is today. The java.net.URL import is no longer used here. The new test serves half the body while a cut flag is set, then the full body. It should check that each caller, the filter included, asks the server again and ends with a complete file in the cache.